The dependency-injection component that activities and fragments get from `getMainComponent()` is now called `ApplicationComponent`. Every caller that still declares `MainComponent` no longer compiles. The app settings information screen, along with the other screens and fragments, needs to use the current name so the build works again.

`AppSettingsInformationActivity` imports `unnamed.MainComponent` and stores the result of `getMainComponent()` in a variable of that type. The component is now `ApplicationComponent`, so this reference is stale. I'll update the import and the local declaration. I'm keeping the variable name `mainComponent` and the `getMainComponent()` accessor as they are, because the other call sites still use that accessor name, and renaming it would spread the change without any need. The surrounding logic doesn't change: `presenter` is set to null, and it gets injected and kept only when a component exists.

The same type swap has to happen everywhere `MainComponent` appears: `VehicleChoiceActivity`, `SplashActivity`, `ForgotLoginPasswordActivity`, `ProfilePreferencesFragment`, `PasswordUpdateDialogFragment` and the other screens. Each one keeps its own null handling, either skipping injection or throwing, except `VehicleChoiceActivity`, which calls `inject` without a null check. Remaining references elsewhere in the project still need to be checked. A full compile is the real test here. Launching this screen with and without a component would confirm that `onStart` and `onDestroy` still skip a null presenter.